On the step count screen, if the day picker is open and the phone is turned, the screen does not come back with the picker still usable. The picker should reappear after rotation, and choosing a day there should update the date button and load that day's steps, just as it does without rotating. A step load that is cut off by the screen pausing should also finish once the screen returns.

The date picker in StepActivity is a non-static inner DialogFragment with a package-private no-arg constructor. When the activity is recreated, the fragment manager must rebuild the fragment on its own through a public no-arg constructor, and an inner class cannot be built that way. I'll make DatePickerFragment a public static class with a public no-arg constructor. Because it then no longer has an outer instance, onDateSet will reach the live activity through getActivity() and use its curDate, context, Date_Button, progressDialog and asyncTaskGetHealthForDay. The new task is created with activity.new AsyncTaskGetHealthForDay(). Holding on to the activity that first opened the picker would point at the destroyed instance after rotation, so getActivity() is the right source.

There is a second gap. onPause cancels the running load. After a rotation that happens during a load, nothing restarts it, and the progress dialog belongs to the dead activity. I'll record in a flag when an unfinished, uncancelled task is being cut off and dismiss the dialog then. onResume will start a fresh load when the flag is set. The check in onPause sits outside the try, so it assumes the task field is already set; onCreate probably starts a load, but I still need to confirm that.

The test should open the picker, recreate the activity, and wait for a DatePickerDialog that is showing again. It then sets yesterday and confirms. It should assert that the date button reads yesterday and that the steps reach 9120.